Three SdkManager helpers have names that talk about loading GIFs and stickers, but they take a collection item type and queue collection work. Anyone reading them is misled. They should be renamed to say what they do: add an item, check whether the collection contains it, and remove it. Behaviour stays the same.

Right now each SdkBridge method forwards to an SdkManager helper. That helper posts message 202 on `mainHandler`, carrying a task built from the item type, the text and the callback. The helper names (`postGifLoad`, `postGifLoadWithCallback`, `postStickerLoad`) describe media loading, yet all three take a `CollectionManager.ItemType`. They probably stand for collection add, contains and remove operations. The `EmojiCallback` variant fits a contains-style query. I am renaming the SdkManager helpers to match those operations and pointing the bridge at the new names.

I am keeping the bridge method names and signatures as they are, because other code probably calls them. The task classes (`FetchStickerTask` and the others) and the shared message code 202 also stay the same. Renaming the task classes too would widen the change, and they still need a separate look. This is a pure rename, so every old call site has to move. A project-wide search for the three old names is needed, and the `DTImageView.setMetrics` call site gets updated alongside. A test should pin down that each bridge method still posts message 202 with the same task type and the same type, text and callback arguments.